Keyboard requests from phone screens do the opposite of what they ask. When a view model asks for the soft keyboard to appear, it gets dismissed, and when it asks for it to go away, it opens. The keyboard should show or hide exactly as requested.

In BasePhoneActivity.onCreate, the activity observes viewModel.keyboardState and branches on BaseFenbenixPhoneViewModel.KeyboardState. The branch that works with currentFocus, checks hasFocus and gets the InputMethodManager probably brings the keyboard up. It is keyed on HIDDEN. The branch that gets the manager through window.decorView probably dismisses the keyboard, and it is keyed on SHOWN. So the code treats the state as a report of the keyboard's current condition and reacts against it. The view model actually emits it as a command, and the result is the reversed behaviour.

I will key the show branch on KeyboardState.SHOW and the hide branch on KeyboardState.HIDE, and leave both branch bodies unchanged. That makes the cases read as commands. I still need to confirm that the enum declares SHOW and HIDE, and that every place that posts a value means a command. The `when` should also still cover every value. A test should check that emitting SHOW calls the show path on the focused view, and that emitting HIDE calls the hide path on the window. It should also cover SHOW with no focused view, which is a no-op because of the currentFocus?.let guard.